Several Robolectric test classes each carry their own copy of a helper that gathers every text under a view, and some carry their own copy of a lookup for a user's Firestore document. The copies can drift apart. The tests should share one definition of each.

NotificationsActivityTest keeps a private `View.texts()` extension. On a TextView it yields that view's text, on a ViewGroup it recurses through the children, and otherwise it yields nothing. BussinessDeatilsActivityTest has the same extension at file level. HomeFragmentTest has a function version, `texts(view)`, which reaches the same result with different code. AuthActivityTest and EditProfileActivityTest each define `userDoc`, but the one in EditProfileActivityTest applies `!!` and the other does not. I am moving both helpers into the shared test utilities in `com.queue.customer`, next to `await` and `nextStarted`. `userDoc` there returns a nullable map, so the edit-profile test has to add `!!` where it reads the map.

In this file I delete the private extension and its View, ViewGroup and TextView imports, then import `com.queue.customer.texts`. The call sites keep working because the shared extension has the same shape. The existing notification tests should still pass unchanged. That shows the shared helper collects the same texts in layout order.